The composer presenter holds its screen only as a generic Scopeable, so every place that needs activity-level behaviour (strings, navigation, dialogs) has to cast it by hand. Code that drives the composer screen should be able to reach the activity directly and readably.

MessageComposerPresenter is constructed with a view typed as Scopeable, which is enough for lifecycle scoping but says nothing about the screen itself. Anything that needs the composer activity has to write (view as BaseActivity2) at each call site, and these scattered casts are noisy and easy to get wrong. I want one small helper that runs a block with the BaseActivity2 as receiver, so callers write withView { ... } and get the activity's members in scope. I'll document it as running on the composer activity.

The cast is checked only at run time. If the presenter is ever given a Scopeable that is not a BaseActivity2, withView throws ClassCastException at the call, not at construction. I'm accepting that rather than changing the constructor type, because widening this class's signature would ripple to whoever creates the presenter. A test should pin down that a block passed to withView actually runs against the activity instance the presenter was given.